The data-binding classes for the casino tables and the homepage each rely on their own copies of the same small helpers: one for setting text on a view, one for building strings like the "R:min-max" stake range, and one for describing included layouts. The copies differ from file to file, so a fix or behaviour change in one never reaches the others, and nobody can tell which version a screen uses. All bindings should share one helper for each job, with labels, ranges and included layouts rendering exactly as they do today.

This table binding calls TextBindingAdapter.setText for the header title, the header subtitle, every row title, min and max, and most row values. It builds the eight range labels by nesting Strings.concat around Strings.concatBuilder: "R:" with the minimum, then "-", then the maximum. It declares sIncludes as a LayoutIncludes sized to 108 and fills it in the static block with the header and chip-selector includes in slot 2 and the lock/suspend button includes in later slots. The public constructor gathers its views through ViewDataBinding.x with that same 108 and the include table.

The trouble is that each binding picked its own helpers. This one uses TextBindingAdapter, Strings and LayoutIncludes. CasinoTableBinding25 uses StringHelper.join and binding.IncludedLayouts. HomepageBinding uses BindingAdapters and StringUtils. CasinoTableBinding30 has its own text adapter and a CallbackClickListener type for its click fields. Every one of these does the same job under a different name, so the code cannot be reasoned about as a whole.

I am pointing every binding at one set: AppUtils.setTextIfChanged for text, UiHelper.concat and UiHelper.concatBuilder for strings, and the IncludedLayouts type from androidx.databinding.e_2 for the include table. One option is to keep the old classes as thin wrappers that delegate to the shared ones. That leaves the indirection in place and gives no reason to ever remove it. Another is to swap the nested concat calls for plain string "+". That could change how a null minimum or maximum renders, so I keep the same call shape and only change the owner. I also call x unqualified in the constructor, since the class inherits it through its base binding, and that matches CasinoTableBinding25.

Nulls are the main edge case. The range labels and the row texts from String.valueOf must come out byte for byte the same. That means UiHelper.concatBuilder and concat need to handle a null number the way Strings did, which I still need to confirm. The name setTextIfChanged suggests it skips the write when the text is unchanged. I need to check that TextBindingAdapter.setText behaved the same way, or that skipping an identical write cannot matter. The include table has to keep accepting the same setIncludes arguments (a name array, binding indices and layout ids), and the slot count of 108 must still match the constructor. CasinoBetPresenter.bindClick, the tags and the dirty-flag masks stay as they are.

The other bindings move in the same step. CasinoTableBinding25 swaps StringHelper for UiHelper. HomepageBinding swaps its text adapter and StringUtils. CasinoTableBinding30 moves its click fields to ClickCallback. Once nothing imports the old helper classes, they can be deleted, but I need to search the whole project for other references before doing that.

A test should bind a table with known minimum and maximum values and assert the labels read "R:" followed by the minimum, "-" and the maximum. It should also bind with null values and assert the text matches what the old helper produced. It should check that the header views update when the 0x880 and 0x802 dirty bits are set, that the rows fill from sub0 and sub1 under 0xc00, and that the included header and lock/suspend layouts still resolve in their slots.